The team helper API now uses clearer method names across the app, and other callers have moved over. The scan-barcode join-group screen still uses the old name to send a join request after the server check passes. It needs to match the new API so joining by barcode keeps working.

Today `onReceiveRemote` handles reply 2019 by casting the payload to `CheckAddMemberToGroupTrans` and showing the hint. On success it calls `TeamApi.openTeam(this, teamId)` with the loading dialog still up. On failure it calls `LoadingDialog.dismiss()`. The name `openTeam` reads like showing a team screen, but the call is really the request to join the team. The renamed API exposes this as `applyJoinTeam`, in line with `addAdmins` becoming `addManagers` and `transferOwner` becoming `transferTeam`. I could keep an `openTeam` alias that forwards to the new method. That would leave two names for one action, so I'd rather point the caller at the new name.

Only the method name changes. The arguments, the success check and the failure dismissal stay the same. The comment above case 2019 names the old method, so it gets the new name too. On success the dialog is not dismissed here, so the join call or its reply probably closes it; I still need to check that. Any other callers of `openTeam` probably need the same update, and that is worth a search. A test should check that a successful check triggers the join request with the same `teamId`. It should also check that a failed one only dismisses the dialog and sends no request.